The colour constants in the UI theme package use lowerCamelCase names such as cardBg, lightText, sage and statusAccepted. Kotlin and Compose style expects top-level constant-like values such as colours to be PascalCase, so these names are inconsistent with Material colour naming and will probably draw lint or style warnings. The colours should be renamed to PascalCase throughout the app, with every screen and component that uses them updated. Nothing should change visually or in behaviour.

This reminder card imports four theme colours: cardBg, lightText, sage and statusAccepted. It uses sage for the contact name and lightText for the delete icon tint. The status label shows "Active" or "Paused" and is coloured statusAccepted when the reminder is enabled and lightText when it is not. ReminderItem passes cardBg to CardDefaults.cardColors as the container colour. The contact card component follows the same pattern with more names: dividerColor, darkText, lavender, statusPending and statusRejected.

The cause is only the naming of the top-level colour vals in the theme package. Renaming them there is the real change, and every importer has to follow, because an import of the old name stops compiling once the definition is renamed. I am renaming them outright rather than keeping lowercase aliases next to the new names. Aliases would keep both spellings alive and hide the inconsistency instead of fixing it. In this file that means swapping the four imports to CardBg, LightText, Sage and StatusAccepted and updating each use site. The conditional status colour and the delete tint keep their logic and only take the new identifiers.

The risky part is coverage. Every importer must be updated, so I still need to search the project for each old lowercase name. That includes any wildcard imports of the theme package and other uses like the alpha copies in the contact card. The theme definition file itself also needs checking. Behaviour is unchanged, so a clean compile is the main check. A screenshot or UI test, if one exists, would confirm that the card background, the status colours for enabled and paused reminders, and the icon tints render the same as before.